The ad worker classes still write their diagnostics through the older ad-specific logger, while the rest of the app is moving to one shared application logger. So ad lifecycle messages (show, click, close, skip, load, failures, video download, play completion, bidding win and loss) go through a different path from everything else. Switch every logging call in this reward video worker, and in the sibling Baidu splash, feed and reward workers, to the shared logger. Keep each message, tag and level as it is, so that ad events sit in the same log stream with the same filtering.

This reward video worker registers a listener whose callbacks (onAdShow, onAdClick, onAdClose, onAdFailed, onAdLoaded, onAdSkip, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion) each log a line under AD_LOG_TAG through AdLogger. Then they forward to adListener, record failure stats, or call loadNext. The bidding-loss path builds mBiddingMap with buildReportParams, logs the source type, positionId, the ECPM level and the map through AdLogger.logDebug, and then calls biddingFail. The behaviour is fine. The only problem is that the logging goes through AdLogger and not the shared AppLog facade that the other workers are being moved to.

The fix is a straight swap at each call site: logInfo stays logInfo, logDebug stays logDebug, logError stays logError, and the arguments stay exactly as they are. That means the same AD_LOG_TAG, the same StringDecoder.decode(...) fragments and the same concatenated values such as getSource().getSourceType(), positionId, getECPMLevel() and the failure string s. I leave the decoded literals alone and do not try to read or rewrite them. Keeping the level of every call matters, because error callbacks like onAdFailed and onVideoDownloadFailed have to stay at error level so that filtering keeps working.

I could add a thin wrapper that routes the old logger's name to the new one, or change AdLogger's internals to delegate. Either would leave two names in circulation, and the aim is for callers to depend on one logger. Editing the call sites directly, the same way the Baidu splash worker, BaiduFeedAd3 and RewardVideoAdWorker4 are being edited, keeps the code base consistent. It also lets AdLogger be retired later once nothing references it. I still need to check that AppLog has logInfo, logDebug and logError with a (String, String) signature that matches the current calls, and that its import is in place in this file. If it lacks one of those methods, this needs rethinking.

There are a few edge cases. Every callback wraps its body in startTime and endTime measurements and an odd comparison of elapsed against a very large constant. Why that check exists is unclear, and it is outside this task, so I leave it and the rest of each callback untouched. The rewardVideoAd null check around the onAdShow debug line and the biddingSuccess call stays as it is. The onVideoDownloadSuccess path still reads rewardVideoAd.getECPMLevel() inside isPropertyFive() without a null guard. That is an existing concern I am not changing here. I also make sure no AdLogger reference survives in this file, including the indented one in onVideoDownloadFailed.

Beyond this file, the same rename applies across the other ad workers, and probably more of them than the three named above. A project-wide search for AdLogger should come back empty, or show only its own definition, before I consider the migration complete. Whether AdLogger itself can then be deleted depends on remaining references, so that still needs a look.

A test should pin down that each callback still produces its log entry at the expected level under AD_LOG_TAG, now through the shared logger. That can be done with a capturing AppLog backend or by checking log output for the tag. It should also confirm that the side effects are unchanged: adListener receives onAdShowed, onAdClicked, onAdClosed, onSkippedVideo and onVideoFinish, failures call loadFailStat and loadNext, and the bidding-loss path still calls biddingFail with the ECPM status and report map. A compile check that AdLogger no longer appears in the ad workers covers the rest.